When the key-backup switch is turned on while the user is not logged in, an account dialog opens. If the user leaves that dialog without signing in, the switch should turn back off. That keeps the switch from showing backup as enabled when it is not.

Right now, when the user is not logged in, the click handler casts the view to a CompoundButton and passes it to createAccountDialog wrapped in an instance of androidx.room.q0_2. The name of that class does not say what it does, and a callback for this UI should not depend on a class from a Room package. The code comment says only that the setting stays unchanged and a dialog is shown. It does not say what happens to the switch when the dialog is left without signing in.

I am replacing that wrapper with an inline lambda, passed as the third argument of createAccountDialog, that calls setChecked(false) on the captured CompoundButton. I am also extending the comment to describe the behaviour. The lambda is enough only if that parameter is a single-method callback. I still need to check its type and confirm it fires only on dismissal without login, not after a successful sign-in. Once that is done, the q0_2 import can go. A test should check that dismissing the dialog unchecked leaves the switch off, and that signing in does not reset it.